When the install tracking ping cannot reach the server (no network, refused connection), the background worker the install receiver starts never finishes. It keeps retrying indefinitely. That wastes battery and resources after a Play install referrer broadcast. The worker should end whether the ping succeeds or fails. A test should prove that a failing ping lets the worker stop.

In CylerenInstallReceiver the request method opens the connection and reads the response code. Only after that does it set running to false. Any exception is swallowed by an empty catch, so running stays true. The run loop is probably driven by that flag, so an unreachable tracking URL keeps the worker thread alive and retrying for ever. The fix that follows the code's own structure is to clear running in the catch as well. I could add a retry counter or backoff instead, but the existing comment already treats the ping as fire-and-forget, and a single failed attempt ending the loop matches that. I'll update the comment to say failure also clears the flag. While I'm in there, I'll disconnect the HttpURLConnection after reading the code, and destroy the WebView that is created only to read the user agent. Neither should be left holding resources.

For the test, I build a receiver and use ReflectionHelpers to set its trackingUrl to a local address on port 1, which should refuse the connection. I then send an INSTALL_REFERRER intent carrying a referrer extra. After that I read the worker field, join it with a 5000 ms timeout, and assert that it is no longer alive. This relies on the private field names trackingUrl and worker staying as they are.